When a claim is attempted without a player behind it, for example from the console or another non-player source, and liberation mode is enabled, the protected-chunk check still tries the liberation path. That path needs a player and can fail. Such claims should instead get the manager's normal protection denial message.

In FTBClaimHandler, a protected result from checkProtection leads into the liberation branch whenever ModConfig.liberationMode is on. That branch passes player to isChunkClaimable and areAdjacentChunksSafe. The player can probably be null when the claim comes from a non-player command source. Those helpers likely assume a real player, for ownership or liberation lookups, so a null would throw or give a meaningless answer. I could add null checks inside each helper, but it is simpler to treat a missing player like liberation mode being off and fall through to the existing path that uses the manager's own denial text. I can do that by also requiring player != null in the branch condition and noting it in the comment.

checkProtection already receives player, and I should check separately that it tolerates null. A test should confirm two things with liberation mode on and a null player claiming a protected chunk: there is no exception, and the manager's denial message is returned. With a real player, the liberation checks should still run as before.